When DHCP configuration fails during the DHCP configuration step, the deployed image is restored, but the step still reports success and the image is never marked as Error. A configuration failure should fail the step and set the image status to Error, just as a restore failure already does. Other unexpected exceptions should get the same treatment.

Right now the step wraps DHCP.configureDHCP in a try block whose BMPException handler calls DHCP.restore and then swallows the exception, as the comment says. The outer BMPException handler, which logs, updates the deployed image status to "Error" and throws ProcedureException, only runs when restore itself throws. So a failed configuration leaves the image looking healthy. The fix is to rethrow the original BMPException after restore succeeds, so the existing outer handler marks the image as Error, and to update the comment to match. If restore throws, its exception still propagates in place of the configuration error. I'd rather not report failure through a separate path, because the outer handler already does the status update and error reporting.

Other exceptions, such as runtime errors, currently skip the status update entirely. I'll add a general Exception handler after the BMPException one. It logs the exception, tries updateDeployedImageStatus with "Error", logs a failure of that status update itself, and wraps the exception in ProcedureException using e.getMessage(), which may be null. The finally block stays as it is. Tests should pin down three cases: a configureDHCP failure followed by a successful restore leaves the image in Error with ProcedureException thrown; a restore failure behaves the same; a RuntimeException also ends in Error.